Image uploads have two problems. Each one writes temporary JPEG copies of the picked images and never deletes them, so the files build up on the device. And when one of those copies fails to write, that image is quietly dropped and the upload still reports success. The temp files should be gone once the server's answer is delivered, and a failed write should fail the whole upload, so the caller knows the image did not go through.

Right now `ApiImageUpload.createRequest` re-encodes each picked image into a temp JPEG. It adds a path to `tmpImgFiles` only after the write succeeds, and its IOException catch is empty, so a failed image is simply dropped from the list. It then swaps `param.files` for that list and hands `onHandleComplete` straight to the parent. Nothing ever deletes the temp files. Deleting them right after building the request would be too early, because the parent probably reads the files when it builds or sends the body, and that needs a check. So I wrap the caller's handler: both `onSucceeded` and `onFailed` delete the temp files first and then pass the answer on. For the write error I keep the last IOException. If there is one, I still build the request, cancel it at once and call the wrapped `onFailed` with a `VolleyError` around that exception. That reports the failure and also cleans up any temp files that did get written. I still need to check how callers treat a request that comes back already cancelled.

The existing tests compare the bytes sent against the temp file on disk, and that check can no longer work once the file is deleted. Instead they should assert that the temp file no longer exists after the response, and that the decoded upload still has the expected dimensions. It would also be good to pin down the write-failure path, so that the caller gets `onFailed` and the server gets nothing.